The voice-search entry point on the jade finder screen asks for the recording permission through an older permission-request helper. When the permission is missing, it calls that helper's request method with a second, null argument. The rest of the screen is moving to a single managed launcher for permission and result flows. This callback should use that same launcher, so the screen has one permission path and stays consistent with the composable that builds it. The behaviour should not change: when permission is missing, asking for it should still start the system prompt.

The finder screen's voice callback receives the model, the gesture, the view, the activity (stored as a Context), a permission requester, the speech components, the preferences and a text-mode setter. On invoke it branches. In the granted path it can call MallPagesKt.saveFlag with textMode and true. In the else branch it calls permission.request with a permission string and a null second argument. The screen composable that builds this callback probably now creates a ManagedLauncher rather than a PermissionRequester. If so, the field and constructor types here must follow, or the call site in JadeFinderScreen will not compile.

The change is therefore a type swap. The field, the constructor parameter and the local copy in invoke all become ManagedLauncher. The request call becomes launch with only the permission string, because the launcher takes no extra argument and the null passed today carried nothing. I am keeping the name "permission" so the rest of invoke stays untouched. I am not wrapping the launcher behind the old interface, since that would keep two permission paths alive.

Still to check is what the launcher's result callback does once the user grants the permission. It probably has to restart the voice flow that the old requester handled, and that wiring belongs where the launcher is registered. A test should check two things. With permission missing, invoking the callback should call launch exactly once with the same permission string. With permission present, it should not launch and should follow the existing granted branch unchanged.